The checkpoint info screen misbehaves in several ways. The status icon gets smaller every time the screen comes back to the foreground. When a swipe starts a new load while an earlier one is still running, the older load can overwrite the screen and close the busy dialog early. A load that finishes after the user leaves can crash the app. A server that stops mid-response leaves the dialog spinning forever. A swipe that was later cancelled can still flip the profile back on a later cancel. Each of these should stop happening.

Right now `applyFontSizes` runs in `onResume`. In the `fontSize == 0` branch it takes the icon's current layout width and height and subtracts `scaleFactor` of that. The comment says so directly: 100 px at 0.2 becomes 80, and a second call gives 64. Every pause and resume on the same view shrinks the icon again. The size only needs to be set once per view, so I will call it right after `initViews()` where the views are built, and drop it from `onResume`. A freshly inflated view starts at its layout size, so one call per view gives the intended result. I will update the comment to say that.

The loading task uses one `cancelled` flag. `onPreExecute` clears it and `onPostExecute` checks it. That flag cannot tell two overlapping tasks apart. If a swipe starts task B while task A is still running, B's `onPreExecute` clears the flag. When A finishes, it writes its profile's data onto the screen and dismisses the progress dialog that B is showing. Cancelling and restarting the tasks would be more invasive. Instead I will remember the most recently started task in a `currentTask` field, set in `onPreExecute`. `onPostExecute` then updates the UI only when `!cancelled && currentTask == this`, and dismisses the dialog only when it is the current task. An older task then finishes quietly. Its background request still runs to completion, as it already does today after a cancel.

A task that completes after the fragment has gone calls `getActivity()` and touches views, which is probably where the crash comes from. Setting `cancelled = true` in `onDetach` makes `onPostExecute` skip all of that. The dialog dismissal is still reached, but only for the current task, and dismissing an already-closed dialog does nothing. The waiting-time fragment has the same pattern with its own task and `cancelled` flag. It gets the same treatment: a `currentTask` field, guarded post-execute and dismiss, and `cancelled` set in `onDetach`.

Swipes set `swipedNext` or `swipedPrevious`. The handler that runs when a load is abandoned calls `toggleProfile()` to step back, but it never clears the flags. A later cancel then toggles again, even without a new swipe. I will clear both flags right after that toggle. I will also clear them in `onPostExecute` once the current task has shown the swiped profile, because at that point there is nothing left to undo.

On the network side, only `setConnectTimeout` is used, so a server that accepts the connection and then stalls blocks the read indefinitely. I will add `setReadTimeout(networkTimeout)` next to each connect timeout here. The same fix goes into the other HTTP helpers, using the values they already use for the connect timeout, and their comments that claim only the connect phase is bounded need updating. Also, if `openConnection` or anything before it throws, `connection` stays null and `disconnect()` in the `finally` block raises a second exception. That needs a null check in every such `finally`. In two helpers the error-code header is read with `.get(0)` on a lookup that may return null, so I will fall back to a default code there.

Tests should pin down the following. The icon size stays the same across several pause/resume cycles on one view. When two loads overlap, only the later one updates the title and location text, and the dialog stays up until that later load ends. Detaching mid-load causes no UI update and no crash. A cancel after a completed swiped load does not toggle the profile. A stalled response ends with the server-unavailable alert instead of hanging. A URL that fails before the connection opens produces no null-pointer error from the cleanup.